The product keyword search breaks when the search term contains spaces, non-ASCII text such as Chinese, or characters like "&", "#" or "=". The raw text goes straight into the request URL, so the server receives a truncated or garbled term and returns wrong results. Any typed text should be sent intact.

Right now searchKeyProductList builds the GET URL for searchKeyProductList.html by string concatenation and appends key as the searchKey parameter with no escaping. Constant.key, the centre coordinates and sort are plain tokens or numbers, but key is free user input. A space or a multibyte character makes the URL malformed or dependent on how OkGo happens to handle it. An "&" or "=" splits the query into extra parameters, and a "#" cuts everything after it, including longitude, latitude and sort. So the fix is to percent-encode only the search term, as UTF-8, before concatenating.

I use URLEncoder.encode on String.valueOf(key), which also keeps a null key from throwing. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I log it and fall back to the raw value. A cleaner route would be OkGo's params API, which encodes for me, but that restructures the call, so I keep the existing URL shape. URLEncoder turns spaces into "+", which the server probably decodes as a space, but that still needs checking. A test should send keys containing a space, Chinese text and "&" and confirm the server receives each term unchanged while the other parameters arrive as before.